WorkProgressDeleteQuery extends and takes opaque Room types (D_2, x_2) and overrides an unclear method c(). Nobody can tell it is a shared SQL statement built from a database. It should use Room's real SharedSQLiteStatement, RoomDatabase and createQuery names so it reads and links like normal Room code.

Today the class extends androidx.room.D_2, takes an x_2 in its constructor and overrides c() to return SQL chosen by variant. Variant 0 returns "DELETE from WorkProgress where work_spec_id=?". The class comment says every other variant empties the table. From its shape, D_2 is probably SharedSQLiteStatement, x_2 probably RoomDatabase, and c() probably createQuery(). Neighbouring handlers in this package are moving to the same real Room and WorkManager names, so this class should follow for consistency. The override must match the base method's name and parameters or it will not bind.

The variant logic and the SQL strings stay as they are. Only the supertype, the constructor parameter type and the method name change. Callers that build this class with a database object need a look to confirm they pass a RoomDatabase. A test should check that variant 0 still produces the single-row delete. It should also check that any other variant still clears the whole WorkProgress table.